Settings access is split across two classes: AppSettings holds call state, and AppSettings2 holds the passcode, login, local-video and auth-code settings. Callers such as the passcode screen, login callback, push registration and video call screen each have to know which one to import. The settings should sit behind a single AppSettings, with unchanged behaviour, so there is one place to look and one place to maintain.

In PasscodeProtectionView, checkPassword compares the typed text against either the login password or the passcode, read through AppSettings2. A successful login calls AppSettings2.markPasscodeEntered. The hint toast shows only when AppSettings2.isPasscodeEnabled is true. Other classes already use AppSettings for call state, so some files import both classes. I am folding the passcode, login, local-video, put and auth-code accessors into AppSettings as static methods that read and write through Preference. Callers then only need their import and call sites switched. I am not wrapping AppSettings2 or delegating to it, because that would keep two entry points. Once every caller is moved, AppSettings2 should go, and I still need to check whether the files not listed here use it.

Behaviour has to stay the same. getPasscode must still return null when no passcode is set, so that String.equals rejects every input. isPasscodeEnabled must still default to false. The keys have to match the old ones so that stored values survive: PREF_PASSCODE, PREF_PASSCODE_ENABLED, PREF_PASSCODE_ENTERED_TIME, PREF_LOCAL_VIDEO and PREF_AUTH_CODE. Login credentials should still come from Preference's last username and last password. Tests should check three things: a null passcode never matches, including empty input; the login path compares against the stored login password; and markPasscodeEntered writes the entered time.